The home feed cannot show the promote carousel. When the remote config lists PROMOTE_CAROUSEL among a signed-in user's home items, the carousel never appears, because the home screen's delegate list has nothing that builds or binds that widget. A signed-in user whose config asks for the carousel should see their own ads offered there. Tapping a card should open the promotion flow, so users can reach promotion from the home feed.

HomeFragmentInjector assembles the home list's delegates inline: the Fenlelia recommender, last-seen ads and last-saved-search adapters, among others, each built with viewModelProvider() and the fragment, then wrapped in an AdapterDelegatesManager. The promote carousel's delegate is not among them. The class comment says so explicitly, noting that the carousel's delegate, like the advertising widgets', joins only "when their views build". So a PROMOTE_CAROUSEL item in the feed has no delegate to produce PromoteCarouselViewImpl. The other carousel files (the delegate's onBind and MviBinder call, the card binding, the view holder's click handling) are now in a state where they build, so the delegate can be wired in.

I'll add PromoteCarouselDelegate(viewModelProvider(), this.fragment) to the same list, following the pattern the neighbouring adapters use rather than any separate registration path. I'll also trim the class doc so it lists only the advertising widgets as still pending. The delegate casts its model to PromoteCarouselModelImpl when binding, so the provider probably needs to yield that implementation. That is worth checking against the model factory. A Robolectric test should turn on PROMOTE_CAROUSEL for logged users through remote config defaults, sign in a user who has one posted ad, and wait until the carousel's inner RecyclerView holds exactly one card. It should then check that tapping the card opens PromoteActivity, and reset the config defaults afterwards so other tests stay unaffected.